Several files import Compose's BoxScope, or AndroidX's MenuProvider, under made-up aliases such as PanelScope, PageScope and MenuCallbacks. Readers then have to chase the import to learn what these types really are. The real type names should be used everywhere, so the code reads plainly and matches the library documentation.

In the settings items object, BoxScope is imported as PanelScope. The settingsPanel lambda is typed as a composable PanelScope extension, and the KDoc on optionsPreviewItem says JupiterPage supplies "the PanelScope receiver". The alias adds no meaning. It only hides that the receiver is an ordinary BoxScope, and other files alias the same type as PageScope, so one type ends up with two names across the codebase. I will drop the "as PanelScope" clause, change the lambda's type to BoxScope, and update the doc comment so it doesn't mention a name that no longer exists.

This is a pure rename with no change in behaviour. Since an alias resolves to the same type, compiled signatures don't change. The same cleanup goes into the other files that use PageScope and MenuCallbacks, such as ArmedCircleContent's Function3 parameters and SettingsMenuProvider. No new test is needed beyond a clean build. I should still search for any remaining PanelScope or PageScope references, including in comments, that would stop compiling or mislead readers.